When the server can't be reached, the stay list falls back to guides saved on the phone. Once a saved copy's allowed offline time passes, it should drop out of that list. Today a stale list and the "saved guide" offline state stay on screen after refreshing. They should clear.

In the failure branch of the stays load, I read the kept guides from StayGuideStore.loadGuides. I replace `stays` and set `offline` to true only when that list is non-empty. Expired copies probably stop being returned by loadGuides, which deletes them. The test checks that the stored prefs end up empty. The catch is that when the last copy expires, `kept` comes back empty and the branch is skipped. So `stays` keeps showing the earlier saved guides, and `offline` stays true. The user still sees "Spremljen vodič" after pressing "Osvježi".

I only want to touch state I previously set from local copies. If we are currently offline, I also apply the empty list, and I set `offline` to whether anything remains. A fresh failure with nothing saved and not offline still leaves `stays` alone, as before. The test should age every stored copy past offlineAllowedUntilUtc and refresh. It should then assert that storage is empty and the offline label is gone.